The app-update screen should show the release date and package size of the new version, as the server sends them. Today VersionInfo holds Size as an int and Date as a Date, but the update endpoint returns both as plain strings such as "2026-11-20" and "20.5M". The update page needs to show them as "发布日期：…" and "大小：…" so users know what they are downloading.

VersionInfo declares Size as int and Date as java.util.Date, with matching getters and setters. The update service returns these fields as strings like "20.5M" and "2026-11-20", so the typed fields don't fit the data. "20.5M" can't become an int, and turning the date string into a Date and back means depending on how the JSON deserializer handles dates. I'll make both fields String. The values are only shown to the user, so there is no need to parse them. The screen that shows the version (the one with push_date_text and size_text) probably reads these getters, so I still need to check every caller that expected an int or a Date and update it.

In the mine-menu test, the fake GetUpdateVers response should include Date and Size. After the version text contains 99.0.0, the test should assert that push_date_text reads exactly "发布日期：2026-11-20" and size_text reads exactly "大小：20.5M". That fixes both the prefixes and that the strings appear unchanged, with no reformatting. What happens when either field is missing still needs a look.